Our hand-written serializers for the cargo, driver and privavan DTOs still call each class's compiler-generated `write$Self` helpers and its synthetic constructor that takes a seen-bitmask. Those members are not stable API, so the serializers break once the model classes no longer expose them. Serialization should depend only on each class's public properties and normal constructor. Input that lacks a required key should fail with a clear missing-field error.

Right now `CargoForEditDataDtoSerializer.serialize` passes the whole object to `CargoForEditDataDto.write$Self`, and `deserialize` builds the result through the constructor that takes `seen1 = bitMask`. The comment in that code notes that without an id the mask is 0b10 and id stays null, so that constructor also decides what a missing field does. If I drop those members, I have to do both jobs myself. For output, I write `id` at index 0 with `encodeStringElement` and `attributes` at index 1 through `CargoForEditAttributesSerializer`. For input, I check `(bitMask and 0x3) != 0x3` and call `throwMissingFieldException(bitMask, 0x3, descriptor)`, then use the regular constructor with `id!!` and `attributes!!`. That keeps the error consistent instead of letting a null slip through or surfacing as an NPE.

`throwMissingFieldException` is internal to kotlinx.serialization, so the file needs `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`. I accept that so the error matches what generated serializers produce. The same rewrite applies to the sibling serializers: MyCargo, CargoDetail, the driver DTOs, PrivavanType and MyCargoRoute. Each uses its own required mask, and nullable fields go through `StringSerializer`. Tests should round-trip a full object and assert a `MissingFieldException` when `id` or `attributes` is absent.